ThemeAdapter, along with a few sibling adapters and activities, is cluttered with explicit casts that the compiler already makes unnecessary. One example is casting list elements to CategoryNode. These casts make the code noisier and hide the real types. Remove them, with no change in behaviour.

In ThemeAdapter, onBindViewHolder and getItemViewType both fetch this.items.get(i) and cast the result to CategoryNode before reading the node, its theme or its position field. The casts only make sense if items were a raw or Object-typed list. Since the field is probably declared with CategoryNode as its element type, the compiler already infers the type and the casts do nothing. I drop them and leave the typing as it is. I don't switch to a wildcard or untyped list, because that would push the casts back into every caller.

The same cleanup applies elsewhere: the ThemeListItem and Drawable casts in LocalThemeAdapter, the String cast on tabTitles in TitleAdapter, and the int casts around ScreenUtils.dpToPx, which presumably already returns int. Before I drop each cast I still need to check the declared generic type, or the return type in the dpToPx case. The null check on categoryNode stays exactly as it is. Nothing here should change behaviour, so a compile plus the existing binding tests is enough.